FavoriteSentenceDelete still queues its sync operations through a static-style `ReadingRepository.enqueueSyncOp(repository, …)` call. The other sync-writing jobs are moving to calling the repository instance directly. This job should follow the same convention so it keeps building and stays consistent with them.

Right now `run()` deletes the sentence row through `repository.favoriteSentenceDao.deleteById(sentenceId, ownerUid)`. It then queues two "delete" ops with "{}" payloads, one for "favorite_sentence" and one for "favorite_sentence_note". Both go through a helper addressed on the `ReadingRepository` type, with the repository passed in as the first argument. The repository class is being reshaped: most of its members become `internal` so these job classes can reach them. Sibling jobs such as FavoriteArticleDelete, BrowsingHistoryUpsert and AnnotationUpsertJob now call `repository.enqueueSyncOp(...)` on the instance. The static form no longer matches, so I switch both calls here to the instance form as well. I keep the remaining arguments exactly as they are, so the behaviour is unchanged.

Keeping a static wrapper that forwards to the instance method would leave two ways to do the same thing, so I am not doing that. I notice that this job passes `sentenceId` first and `ownerUid` third. Some other callers put the owner first, so that order still needs a separate look. A test should run the job and then check three things: the sentence row is gone, and exactly two outbox entries exist for the two entity types. Both entries should have op "delete" and payload "{}".